DelegatingPresenter forwards getPrimaryState, getSecondaryState and getTertiaryState to the screenHost getters of the same names. Those accessors are being unified across the screen-host hierarchy, and the presenter must keep forwarding to the right state holders so screens keep getting correct state.

Today DelegatingPresenter answers getPrimaryState, getSecondaryState and getTertiaryState by calling the same-named methods on screenHost. Other delegating classes are doing the same remapping in step. LifecycleOwnerDelegate, FeedTabDelegate, ComponentBase and ComposeHostScope2 now route their primary, secondary and tertiary holders to getUiState2, getInternalState and getStateStore. DelegatingScreenHost and DebatesListTabComponent narrow getInternalState and getStateStore to return StateHolder16. So the shared contract is becoming those three getters, and the old per-class names are probably going away from the host type. I keep the presenter's own overrides, since callers still use them, and only change what they forward to: primary to getUiState2, secondary to getInternalState, tertiary to getStateStore.

The alternative is to keep the old host methods as aliases. That would leave two names for one thing, so I won't.

I still need to check that screenHost's declared type has all three getters typed as StateHolder16. I also need to check that the ordering matches, for example that WhatThinkingPagerComponent maps getUiState2 to primary and getInternalState to secondary. A test should assert that each presenter getter returns the same instance as the matching host getter.